The Home tab's weather chip has nowhere to go. Users tapping it should see the weather for where the phone is: current temperature, today's range, humidity, UV, air quality and the coming days, taken from the app's own server. A swipe down should fetch it again.

The retrofit interface NetServiceApi holds the app's server calls: login, watch-face lists, and the custom watch-face fetch as its last entry. It has no call that asks the server for weather, so a weather screen has nothing to request. I'll add a GET on "weather/now" that takes latitude and longitude as query parameters and returns an Observable of a new result bean. Passing coordinates means the server can pick the nearest place it has, and the phone needs no city lookup. The new Query import goes in alongside the existing retrofit annotations.

The bean extends BaseResultBean, so the screen checks flag 1 before trusting the fields and shows a "no weather" message otherwise. A model, presenter, view interface and activity wire the call through the usual io and main-thread schedulers. The activity has to handle a missing location permission or no last-known fix before it asks. A test should pin the path and the lat and lon query names.